The scroll view that snaps the home timeline between TOP, MIDDLE and BOTTOM is hard to read and hard to maintain. Its position stream is declared with unclear type names and unclear one-letter method calls. Its calls into the host activity use names that do not match what they do. For example, a tap on the timeline goes through a method named like navigation when it should only record an analytics event. The code should use the standard RxJava types and calls, and the activity calls should match the card-snippet, tracking and timeline behaviour that the rest of the app uses.

Today the view keeps a subject field typed as `io.reactivex.h.b_2<ScrollPosition>` and builds it with `io.reactivex.h.a_2.g()`. Every position change is pushed with a bare `a(...)`. The public getter `getTimelinePositionObservable` returns that same unclear type, so any subscriber elsewhere has to import it too. Nothing about these names says what kind of subject it is or what `a` does. From how it is used, `a` is clearly an emit. It fires with TOP in the drag branch when `lastY` passes `lastYLimit + 100`, and with MIDDLE, TOP or BOTTOM in the position switch.

The activity calls have the same problem. When a drag is recorded, the view resets the selected station and calls `setOverlayVisibility(View.GONE)` on the HomeActivity. On a tap with no multiple moves, it calls `navigateToConnection(AnalyticsEvent.HOME_MES_TRAJETS)` on the BaseActivity and then `onTimelineClick()` on the HomeActivity. The card snippet and option views are being moved to `trackEvent(...)` for analytics and to `setCardSnippetVisibility(...)` for hiding the snippet. That tells me these are the names the activities should expose. I'll switch this view to `trackEvent`, `setCardSnippetVisibility` and `advanceTimelinePosition` so all callers agree. HomeActivity and BaseActivity still need a look to confirm they declare exactly these signatures.

For the stream I'll use RxJava's `Subject<ScrollPosition>`, created with `PublishSubject.create()`, and emit with `onNext`. A publish subject fits because positions are transient events with no natural initial value. A subscriber that needs the current state can read the public `currentPosition` field, which starts at MIDDLE. A behaviour subject would replay a value on subscribe that nothing here asks for. I considered narrowing the getter's return type to `Observable` so outside code cannot push into the stream. But current callers may rely on the subject type, so for now I keep the return type as `Subject` and only make it readable.

Several edge cases need to hold. LOAD has no case in the switch, so it must keep emitting nothing while still being recorded as `currentPosition`. In the switch, the TOP emit comes after the toolbar update and the app bar collapse, so subscribers see a view that has already changed. In BOTTOM it comes after the margins are reset and before the alpha resets, and I should keep that order. The drag-limit path must also still emit TOP after collapsing the app bar.

The casts stay as they are. The comments already say the host must be both a BaseActivity and a HomeActivity, and renaming the methods does not relax that. I still need to check the places that subscribe through `getTimelinePositionObservable`, because their declared types have to become `Subject<ScrollPosition>` or a supertype.

A test should pin the emissions. Setting MIDDLE, TOP and BOTTOM should each emit exactly that value once, and setting LOAD should emit nothing and leave the views untouched. A single tap without multiple moves should call `trackEvent` with HOME_MES_TRAJETS, followed by `advanceTimelinePosition`. A recorded move should reset the selected station and call `setCardSnippetVisibility(View.GONE)`. A tap with multiple moves should snap through `updatePositionFromScroll` and fire no analytics.